Resuming a download from a non-zero offset gives corrupted data when the server ignores the Range header and answers 200 with the whole file. The bytes before the requested offset get appended again. A resumed download should contain only the bytes from the offset onward, whether or not the server honours ranges.

Right now, when the block fetch in HttpBlockDownloader gets any 2xx status, it reads the entity fully with EntityUtils.toByteArray and returns it as the block. That is fine for a 206, whose body starts at startPos. A 200, though, means the server ignored Range and sent the file from byte zero, so the caller receives data from the wrong position. My fix is to keep the single 2xx branch and, only when the code is exactly 200 and startPos is above zero, return Arrays.copyOfRange of the body from startPos. I clamp startPos to the body length with Math.min so a short body gives an empty block and doesn't throw. Other 2xx codes and fetches from offset zero keep the body as-is. This needs the java.util.Arrays import.

For the test, I'll subclass the downloader and override createHttpClient. The override adds a request interceptor that strips the Range header, which simulates a server that ignores ranges. Then I start at offset 368640 and assert that the recorded bytes equal served from 368640 to 400000.